The card view holder loads its pictures through a chain of unclear single-letter calls (`d.e.a.e_2.e(...).a(...).a(...).a(...)`, `e_2`, `i_2.a`). Nobody can tell from reading it which picture is loaded, how it is cropped, or how it is cached. The same pattern appears in the nearby, match, recent and goddess-wall adapters and in the notification dialog. I want these image loads written against Glide's documented API so the code can be read and maintained. The pictures and avatars must look and cache exactly as they do today.

In `loadPicture`, one options object is built as `new e_2().b().a(i_2.a).c()`. Each branch except the resource-id one then goes through `d.e.a.e_2.e(context)` followed by three `.a(...)` calls. When `offset == 0` and the user has no pictures, it loads `item.getAvatar()`. When the picture's fullsize URL is non-empty, it loads that URL. When the picture has a positive `getResource_id()`, it sets the resource directly. Otherwise it still tries the fullsize URL. The trouble is only readability. The overloaded `.a` means "load", "apply" and "into" depending on its argument, so a reader cannot check the behaviour.

I work out the mapping from how the same calls are used across the other call sites:
- `e(context)` is `Glide.with`.
- The three `.a` calls are `load`, `apply` and `into`.
- The no-argument `b()` is `centerCrop`, `c()` is `dontAnimate` and `e()` is `fitCenter`.
- `b(int)` is `placeholder`, and `a(true)` is `skipMemoryCache`.
- `i_2.a` and `i_2.b` are `DiskCacheStrategy.ALL` and `NONE`.

So here the options become centerCrop, `DiskCacheStrategy.ALL` and dontAnimate, imported from `RequestOptions` and `DiskCacheStrategy`. I write `com.bumptech.glide.Glide` fully qualified at each call. I considered folding all sites into one shared loader helper but decided against it. Each site uses a different option set: fitCenter in the goddess wall, `NONE` with skipMemoryCache in the dialog, and different placeholders elsewhere. A faithful one-to-one rename is easier to check than a refactor.

The branch logic stays untouched: the empty-list avatar fallback, the resource-id shortcut, and the early returns. I convert the same pattern in the other adapters and the dialog in the same pass. In `RecentAvatarListAdapter`, the unclear `f()` in the click handler becomes `getAdapterPosition()`.

A test should pin down three things:
- A user with no pictures at offset 0 gets the avatar URL.
- A picture with a fullsize URL gets that URL with centerCrop, `ALL` and dontAnimate.
- A picture with only a resource id never reaches Glide.